The face gallery lets the user pick photos for a template, but it returns to the caller as soon as the pictures are decoded. No face is ever fitted, so the template gets raw, unaligned photos. The decode loop also counts to the template's image count, not the number of photos picked, so the photos used need not match the picks. I want each picked photo, in pick order, to go through the face-fitting screen one after another. Only after the last one should the gallery hand the fitted faces to the template, along with the chosen effect name.

Today CopyFile decodes the picks on a background thread, and its onPostExecute dismisses the loading dialog and immediately sets RESULT_OK and finishes. The results sit only in the static list_bitmap_photo_link and list_photo_link. The handler for SELECT_PHOTO_SAVE already exists. It reads an index under KEY_INDEX_NAME and skips -2. Any other value is compared against listSelectPaht, and then nothing happens. So the plumbing for a per-photo edit step is half there but never started and never advances. KEY_INDEX_NAME is "index_name", while CropFaceActivity puts its extra under "key_photo". The two sides don't agree on the key.

The decode loop runs to MANAGER_DATA.number_image and indexes listSelectPaht with get. If there are fewer picks than that, the out-of-range index throws and the catch skips the image. If there are more, the extras are silently dropped. I'll loop over listSelectPaht.size() instead, so there is exactly one bitmap per picked photo, in pick order. The crop chain then walks the same list.

For the flow, I'll add a small startCropFace(i) that launches CropFaceActivity for result with the index under KEY_INDEX_NAME, now "key_photo". CropFaceActivity will write the cropped file back into GalleryActivityFace.list_photo_link at currentIndexFace and pass that index along under the same key. onPostExecute calls startCropFace(0) instead of finishing. In the result handler, if list_photo_link.size() is greater than currentEditImage + 1, I fit the next face. Otherwise I copy list_photo_link and list_bitmap_photo_link into MANAGER_DATA's lists, clearing them first, then set RESULT_OK and finish. I copy rather than share the references because the static lists are cleared at the start of every CopyFile run. The template should not see them emptied under it.

I could have had CropFaceActivity loop over all faces itself. Driving it from the gallery is simpler, though, because the gallery already owns the lists and the result handler. Each crop only needs to know its one index. I'll also read "source_link" from the starting intent into MANAGER_DATA.name_effect, so the template knows which effect the faces belong to. I'll update the class and CopyFile comments to describe the new hand-off.

Edge cases: -2 still means no index and does nothing, and a non-OK result still does nothing, so the user stays in the gallery. With a single pick, index 0 returns, 0 + 1 is not less than the size, and the gallery finishes at once. The bitmaps in list_bitmap_photo_link are from before cropping, while the paths are updated by the cropper. Whether the template should rely on the path or the bitmap still needs a look. CropFaceActivity restarts itself with NEW_TASK and CLEAR_TASK when a crop is saved. I still need to check that its result actually makes it back to this handler through that flow. Alongside this, the cropper's contrast slider starts at its midpoint with bubble text "50". The new filter tools map 50 to an unchanged photo for brightness and contrast, and hue takes 0..360 degrees.

A test should pick N photos and check four things. CropFaceActivity should be launched N times with indexes 0 through N-1 in order. After the last return, MANAGER_DATA.list_photo_link and list_bitmap_photo_link should hold N entries matching the static lists. The gallery should finish with RESULT_OK. name_effect should equal the "source_link" extra. A second case should pick fewer photos than MANAGER_DATA.number_image and confirm that no photo is skipped.